The cloud client always talks to the server address the app was built with. There is no way to aim it at a different server, such as a local test server, without changing code. A setting should redirect the client's server address so that login and later requests go to that server.

Right now CloudSession.getServerUrl returns the stored serverUrl unchanged. The login path also builds the token endpoint from serverUrl directly, so a change to the getter alone would not reach "/oauth/token". I want a system property, cloud.server, that the getter returns in place of serverUrl whenever it is set. The login should then build its URL through getServerUrl, so that the override is applied in one place. A test helper sets this property to a loopback stub server before a screen signs in.

The override applies only when serverUrl is also non-null. A session that was never given an address stays null and does not suddenly point at the test server. Other callers of the raw serverUrl field probably need a check as well. A test should set cloud.server, log in, and confirm that the token request reaches the stub server and that a token comes back.